The item-click handler for the standalone list and its permission callback use placeholder parameter names (primaryId, secondaryId, extra, flagOne, flagTwo). Because the two ids are deliberately passed in swapped order on the way into startAlone, the code reads like a bug. Rename them to what they actually carry, without changing behaviour, so the next person does not "fix" the order.

Today AloneItemClickListener receives primaryId and secondaryId from the adapter. It builds AlonePermissionCallback with secondaryId in the constructor's primaryId slot and primaryId in its secondaryId slot, and the callback then forwards primaryId then secondaryId to startAlone. The net effect is that startAlone gets the adapter's second id first, while handleOnItemClickListener gets them in adapter order. That works, but with generic names the crossing looks accidental. The ids are a target system and that system's id, the string is an mgtCreate value, and the booleans decide jumping to the minor or the major page. So I am renaming to toSystem, toSystemId, mgtCreate, isJump2Min and isJump2Maj.

I am not reordering the constructor arguments to remove the crossing, because that risks a silent swap of two longs the compiler cannot catch. I keep the existing order and let the names carry the meaning. The constructor's parameters become (toSystemId, toSystem), the listener passes toSystemId, toSystem into them, and the callback forwards toSystemId, toSystem to startAlone, which is the same values as before. The field declarations and the onGranted forwarding in AlonePermissionCallback change along with it. The parameter names in the X3AloneAdapter.IOnItemClick interface may deserve the same rename and need a look. A test should pin that startAlone still receives the adapter's second long first and the first long second, that handleOnItemClickListener keeps adapter order, and that both booleans arrive unswapped.